The company detail screen has two problems. The call button will not dial unless storage permission is also granted, even though dialling only needs the phone permission. Users who decline or cannot grant storage are blocked from calling. The top banner carousel also misbehaves. A banner list of several ads makes it rotate several times too fast. It can jump to an index one past the last ad, and it keeps running after the screen is closed. Calling should depend on the call permission alone. The banner should advance one page every 4 seconds, cycle through exactly the ads it has, and stop when the screen goes away.

The call button in CompanyDetailActivity goes through checkPermission, which currently returns true only when both CALL_PHONE and WRITE_EXTERNAL_STORAGE are granted. onRequestPermissionsResult makes the same demand: it reads grantResults[0] and grantResults[1] and only reports success if both are granted. Nothing in the dialling path uses storage. Making it part of the gate means a user who grants the phone permission still cannot call. On newer Android versions the storage permission is probably often not grantable at all, so the button can become permanently useless there. Reading index 1 after checking only that the length is greater than zero is also fragile if fewer results come back.

I will make checkPermission look at CALL_PHONE only, and make the result handler decide on grantResults[0] alone. I am leaving requestPermission as it is, so it still asks for both permissions. The comments on the click listener and the result handler need rewording so they describe a gate on CALL_PHONE with storage merely requested alongside it. The alternative is to drop WRITE_EXTERNAL_STORAGE from the request as well. That touches the request array and possibly the manifest. Whether anything else on this screen relies on that grant still needs a look, so I am keeping this step narrow.

The banner problem is in setupMasterPrime. On a non-empty response it loops once per advertisement. Each pass sets a fresh MasterPrimeAdapter, assigns NUM_PAGES1, creates a new local Handler and posts a self-reposting runnable. With N ads there are N independent rotations all incrementing the same currentPage1, so the pager skips pages. The wrap test is currentPage1 > NUM_PAGES1, which lets the counter reach NUM_PAGES1 itself, one past the last valid page. None of those handlers is ever cleared, so the runnables keep posting after the activity is destroyed and hold it in memory.

The fix is to drop the loop, set the adapter and NUM_PAGES1 once, and post a single runnable with the same 4000 ms delays. I will change the wrap to >= so the visible index stays within 0 to NUM_PAGES1 - 1. To stop the rotation, the handler has to outlive the callback. I considered keeping a local handler and storing the runnable in a field. A single final field, handler1, is simpler: onDestroy can call removeCallbacksAndMessages(null) on it without tracking individual runnables. The no-argument Handler constructor binds to the looper of the thread constructing the activity, which is the main thread, the same thread that touches the pager.

AboutUsActivity, CMSDetailActivity and HomeFragment all copy this carousel pattern. They get the same treatment so the behaviour is consistent. HomeFragment clears its handlers in onDestroyView, because the views are what the runnables touch. It also clears a pager's handler before starting a new rotation on reload. I should check whether setupMasterPrime here can run more than once per activity instance. If it can, posting again without clearing would stack rotations once more.

Tests should pin down the following. With three ads the pager visits 0, 1, 2, 0 and never index 3. Exactly one page change happens per 4-second tick, regardless of list size. No callback fires after onDestroy. On the permission side, checkPermission must be true with only CALL_PHONE granted, and a permission result granting CALL_PHONE but denying storage must show the granted toast.